On the taxi ride route, the rider sees only the map and the ride screen, with no sheet below it that shows the ride they are on. Once a driver is assigned and the ride has its places, the rider should see, at the bottom of the screen over the map, the ride's state, the driver, the car and its plate, and the pickup and destination places. That sheet should also offer a way to cancel, which opens the existing cancel-ride dialog for this ride. Without it, riders cannot confirm who is picking them up or back out of the ride from this screen.

Today the "taxiRideRoute/{argumentPlaceholder}" composable reads the cached ride answer from taxiViewModel.placesSearch.readOnlyState. It casts that answer to TaxiRideResponseSuccess, passes it straight into RideScreen with the route entry's TaxiRideViewModel and changed bit 1, and then calls FollowRide. Nothing is drawn over the map. TaxiRideContent already exists and, in kind 0, renders the sheet we want: the state, the driver, the car with its plate, and the places. It is just never used on this route. The cancel-ride dialog is also reachable through CancelTaxiRideNavigator with CancelTaxiRideArgs(ride.id).

I plan to wrap RideScreen in a full-size Box so the sheet can sit over it. I keep the RideScreen call exactly as it is and pull the cast answer into a local so both the screen and the sheet use it. After RideScreen, inside the same Box, I add a Column aligned to BottomCenter with full width, a white background and 16.dp vertical padding. That Column invokes the TaxiRideContent instance. TaxiRideContent is invoked as a raw function with a scope, the composer from q2.s_2(currentComposer) as RideScreen already gets it here, and changed 0. The scope I pass is an object that implements o1.z_2 and delegates ColumnScope to the Column's receiver. Why it has to be o1.z_2 is unclear. It is probably the scope type the content casts to, and I should check that before relying on it. I considered writing a new Compose sheet by hand instead, but the existing content already lays out exactly this information. Reusing it keeps one rendering of the ride.

TaxiRideContent takes two one-argument callbacks and two Function0-style actions of type s10.a_2. The callbacks get no-op lambdas for now, the first action does nothing, and the second is the cancel action. To build those actions I add a small private helper, s10Action, that wraps a Kotlin lambda in an s10.a_2 whose invoke runs it and returns Unit. The cancel action calls CancelTaxiRideNavigator.navigateToCancelTaxiRide with the nav controller and CancelTaxiRideArgs(ride.id). I take the controller from rideNavigator.navHostController with !!, on the assumption that a NavHost is up while this route is composed. I construct the content inside remember keyed on the ride and on LocalLocalization.current. That way a new answer or a language change rebuilds it, but ordinary recomposition does not.

The main edge case is an incomplete ride. Before a driver is assigned, or before waypoints arrive, the content would probably fail or show an empty card. So I only show the sheet when ride?.driver and ride.placeWaypoints are both non-null. When the cached answer is null or is not a TaxiRideResponseSuccess, answer is null and the sheet is skipped, while RideScreen still gets null as it did before. FollowRide stays outside the Box and is unchanged.

Other parts need to agree with this. The content's own subscription area now passes its v4_2 callback as an app.lambdas.NoArgFunction rather than s10.a_2. LambdaDispatcher needs a kind 1 that restarts SubscriptionSection.SubscriptionArea. Without it, restarting that block inside the sheet would hit the "kind" IllegalStateException. v4_2 itself has to exist and implement NoArgFunction.

A test should check three things. First, with a ride that has a driver and waypoints, the sheet appears at the bottom with the driver and plate text. Second, with no driver, or with no waypoints, no sheet is shown. Third, pressing cancel navigates to the cancel-ride destination with the ride's id. If possible, it should also check that recomposing with the same ride does not rebuild the content.